The code that builds the rooster page's text and photo items is cluttered. Fetching the shared DisplayInfo uses a cast on null, only to pull in an import that does nothing else. A failed photo load copies the exception into a throwaway variable before printing it. Tidy this so it reads plainly, with no change in behaviour.

Both createTextItem and the photo item block set the item width from DisplayInfo.getInstance((Display) null).getWidth(). The cast is the only reason the Display import is still there. In the photo block, the catch copies e into a local t and calls printStackTrace on that. None of this does real work. Once the cast goes, the import is unused and can go too. The exception can be printed directly. The failed-load path stays as it is: the stack trace is printed and the item is still added without an image, so later items keep their positions.

The one risk is overload resolution. A cast on null is the usual way to pick between overloads. So before I drop it, I need to check that DisplayInfo.getInstance has no second single-argument overload taking a reference type. If it did, the call would become ambiguous, or it would bind to a different method. If getInstance takes only a Display, a bare null compiles to the same call. The item widths and the printed trace should come out the same, and a clean compile is the main thing to confirm.